The STSConnectorFactory catch clauses name exception types by their full java.lang paths, even though those classes are always in scope. This is needless noise. It matches a wider cleanup of redundant qualifiers, casts and charset lookups elsewhere in the codebase. The code should read cleanly with simple type names, and its behaviour, messages and thrown exceptions should stay exactly the same.

The factory loads a class reflectively, calls newInstance, and casts the result to WsTrustClient. Around this it has a chain of catch clauses. Each one handles java.lang.ClassNotFoundException, InstantiationException, IllegalAccessException, SecurityException or IllegalArgumentException in the same way: it prints the stack trace, wraps the exception in an STSConnectorException, and throws that. Every type in those clauses is written fully qualified. java.lang is imported implicitly, so the qualifier does nothing, and the simple names resolve to the same classes unless the file declares or imports something with a clashing name. I still need to check the imports and the package for any such shadowing class before dropping the prefix.

Because this only changes names, I leave the handler bodies, the order of the catches, the printStackTrace calls and the wrapping alone. The existing comment says a ClassCastException is not caught by any handler, and that stays true. Collapsing the clauses into a multi-catch would also remove duplication, but it is a separate refactor, so I leave it out. A compile proves the names resolve, not that they resolve to the java.lang classes. An existing or new test can confirm that an unknown class name still produces an STSConnectorException wrapping ClassNotFoundException.